The device tests repeat the same inline wait for a slave's service-side connection state. Some copies allow 10 seconds and others 20, so a slow disconnect can fail one test but pass another. I want every such wait to behave the same way, with one shared timeout.

In AddBleDeviceSlaveActivityTest, after `slave.setLost(true)` I wait with an anonymous `Host.Condition`. It polls `BleEquipService.getBleEquipDeviceById(slave.id).isConnect()` and gives up after 10000 ms. DeviceModifyDataFragmentTest has the same 10 s wait for the disconnect and a 20 s wait for the reconnect. DeviceInformationFragmentTest already has a private `waitConnected(slave, connected)` that uses 20000 ms for both directions. The copies have drifted apart, and the 10 s disconnect waits are the likeliest to fail when the run is slow.

I'll move DeviceInformationFragmentTest's helper up into DeviceAppTest as a protected `waitConnected`, so every subclass shares it and its 20 s timeout. The tests then call `waitConnected(slave, false)` and `waitConnected(slave, true)`. That also lets me drop the `BleEquipService` import here. Disconnect waits get longer. The test's later assertions stay as they are: it still checks that the success panel remains and that `ok_btn` is absent after `host.pump(1000)`.